Logging in the SDK is inconsistent. Call sites gate detailed output on several different static switches on Logger (a debug one and a verbose one), and they mix short aliases such as `e`, `i` and `d` with the full `error`, `info` and `debug` methods. The result is hard to reason about: whether a stack trace or a payload dump appears depends on which switch a given call site happens to check. We want one runtime notion of "debug logging is on" that every call site honours, and one consistent set of logging method names.

In BaseConverter, every catch block follows the same pattern. If Logger.DEBUG is set, it calls Logger.error with the throwable so the full trace is printed. Otherwise it logs a condensed message. Some of those condensed branches go through Logger.error and others through the short Logger.e. The one exception to the DEBUG gate is the dump of the session upload JSON in getSessionEntity, which is gated on Logger.VERBOSE. So this class alone mixes two switches and two method spellings, and the same mix shows up in JsEventProcessor, CallbackDispatcher, ProcessLifecycle, VersionUtil and probably other places.

The underlying need is a single gate that is read at run time. DEBUG and VERBOSE look like fixed static flags, possibly compile-time constants. If so, the compiler may fold them, and a host app could not switch detailed logging on without a rebuild. I'm moving every call site to read Logger.debugEnabled, and I'm standardising on the full method names error, info, debug and warn so there is one vocabulary. I could have kept DEBUG and made it non-final. But the name then reads as a build constant when it no longer is one, and VERBOSE would still be left as a second gate with unclear meaning. Folding everything into one clearly named field removes that ambiguity.

The behaviour of each branch stays as it is. When debug is on we still log with the throwable attached, except in CallbackDispatcher, where it is concatenated into the message string. When it is off we still log the shorter message: either the StringBuilder concatenation of the exception or e.getMessage(), depending on the site. Those messages and the log tags do not change. The Logger.e calls become Logger.error with the same single-string argument, so the condensed output should be identical as long as the two methods are equivalent in Logger. I need to confirm that, including which level each one maps to. The same holds for i to info and d to debug in ProcessLifecycle.

There is one real semantic change. The session JSON dump in getSessionEntity used to need VERBOSE and will now appear whenever debugEnabled is true. That dump contains the whole upload payload, so the set of builds that print it widens to anything with debug enabled. I accept that, because there is no longer a separate verbose tier, but it is worth calling out. I should check whether any other VERBOSE call sites exist and collapse them the same way.

Other code has to move in step. Logger needs the debugEnabled field and a way for the host or the SDK's configuration to set it. Every remaining reference to Logger.DEBUG, Logger.VERBOSE, Logger.e, Logger.i and Logger.d across the project has to be migrated, or the build breaks once the old names are retired. Whether the old names are removed or kept as deprecated forwards is a decision I still need to make, and a project-wide search will tell me how many callers remain.

For tests, I want one that flips Logger.debugEnabled and forces an exception in a converter path, such as a processEntity failure in decryptEntity. With the flag on, the test should assert that the throwable-carrying error overload is invoked. With it off, it should assert that only the condensed "decryptEntity Exception: ..." string is logged. A second test should check that the getSessionEntity payload is logged through debug exactly when debugEnabled is true. That pins down the change in gating that the VERBOSE removal introduces.